Fragments and activities each carry their own copy of the password character checks: special character, letter, and digit. The logic is identical today, but two copies can quietly drift apart, and then the same input would validate differently on a screen built as a fragment than on one built as an activity. The checks should live in one place, while fragment code keeps calling the same method names it uses now.

Right now BaseFragment's isSpecialCharAvailable, kiemTraKyTuChu and kiemTraKyTuSo each loop over the string with Character.isLetterOrDigit, isLetter or isDigit. BaseActivity has the same three loops as instance methods. A fragment cannot simply call the activity's versions, because it would need a BaseActivity instance, and getActivity() may be null or of another type. None of these methods touches any state, so I am making the BaseActivity versions static and having the fragment methods delegate to them. That keeps the fragment's public names unchanged for its callers and needs only an import of BaseActivity. Existing code that calls these methods on an activity instance should still compile, since Java allows a static method to be called through an instance. I still want to look over those call sites.

The behaviour to pin down is the same as before. An empty string gives false for all three checks. Whitespace and punctuation count as special characters. Accented Vietnamese letters count as letters, not as special characters. A test should feed the same sample strings through the fragment and the activity entry points and expect the same results. Separately, the parts.length check in coverDateFormatToText goes away. Input without a colon would then throw on parts[1], and input with extra colons would silently drop the extra parts. The callers need a look to confirm they always pass "mm:ss", and a test should cover that format.